When requests are set up from several threads at once, getRetrofit in RetrofitFactory can return a Retrofit whose client belongs to another call. That client carries the wrong URL or Authorization header settings. Each call must get a Retrofit built with its own client and header settings.

Right now getRetrofit builds a new OkHttpClient on every call. The client has a HeaderIntercepter configured from needUrl and needAuthorization, plus 15-second timeouts. The method then sets that client on mRetrofitBuilder and calls build(). The comment calls mRetrofitBuilder a shared static builder, so client(...) changes state that every caller sees. If two threads interleave, thread A can set its client, thread B can set its own, and A then builds with B's client. A would then get the wrong header flags.

The smallest fix is to make getRetrofit synchronized, so setting the client and building happen together. Since the builder is static, a static lock would be tighter. Synchronizing on the instance only covers callers that share one factory, which is probably a singleton; I still need to check that. Another option is a fresh builder per call, perhaps via newBuilder on the Retrofit.

Other code that touches mRetrofitBuilder also needs a look. A test should run many concurrent calls with mixed flags and assert each returned Retrofit's client has the matching interceptor.